The adapter's item view setup still carries explicit casts on findViewById results, plus a stray extra pair of parentheses around one lookup argument. The codebase is being tidied so that view lookups read consistently and lint stops flagging redundant casts. The adapter should look up its item views plainly. Behaviour must stay identical: same resource ids, same holder fields, same tag handling.

In getView, when there is no convertView, the adapter inflates the "mk_paytype_list_item" layout and fills the ViewHolder with three lookups that are cast by hand: ivPayImage to ImageView, tvPayName to TextView and imPaySelected to ImageView. lineView is looked up uncast, but its argument is wrapped in an extra pair of parentheses. findViewById is generic in the platform versions the project presumably targets, so the target field's type drives the inference. That makes the casts redundant noise. I'm dropping the casts and the extra parentheses so all four assignments read the same way. That matches the same cleanup in MKLoadingView and UserInfoScreenHotView.

Behaviour does not change. The generic method still performs an unchecked cast, so a mismatched view type in the layout would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. A null from a missing id still lands in the field. The resource identifiers and the setTag/getTag path stay untouched. I should confirm the compile SDK really provides the generic signature, or this won't build. No new test is needed. The existing list rendering and selection behaviour should simply keep working.